Sharing the financial report as a PDF does not work reliably, because the report's HTML is turned into a PDF off the main thread, and the printing component needs the main thread. Users should get a complete PDF in the share sheet. Backup export should also write through the encrypted backup format that the rest of the app uses.

For case 4, the task builds a File for finanzbericht.pdf in the cache directory. It then hands the HTML string to a BackgroundTask with caseId 4 inside withContext(Dispatchers.IO), and afterwards builds a FileProvider URI and an ACTION_SEND intent of type application/pdf. The HTML-to-PDF printing probably relies on a view that only works on the main thread, so running it on the IO dispatcher breaks the export. Instead of adding another dispatcher hop, I render directly where the task runs: open the file's output stream in use and call PagePrinter, with its context set to ctx, to render the string into it. That also drops the unchecked cast of BackgroundTask to a suspend lambda and the kotlinx imports. I still need to confirm that callers start this task on the main dispatcher, that render really finishes writing before the URI is shared, and whether the case-4 branch in BackgroundTask is now unused.

For case 3, the export call moves to EncryptedBackupIo.export with the same stream, the CharArray password and the ByteArray argument. The use block still closes the stream if export throws. Tests should check that the shared PDF is non-empty and that the stream gets closed, and that an exported backup reads back through the matching encrypted import.